The UserLoginSev test class carries its own private helper for driving a servlet with mock objects. That helper builds the config with the "anonymous" init parameter, builds a POST request with a session and parameters, calls service, and returns the response body. Other servlet tests need the same plumbing. The goal is one shared way to invoke servlets in tests, with this test behaving exactly as before.

Today UserLoginSevTest declares a private call(HttpServlet, MockHttpSession, String...) method. It creates a MockServletConfig with anonymous set to "checkpassword,check,exit" and inits the servlet. It then builds a MockHttpServletRequest for POST "/UserLoginSev", attaches the session, adds the params as name/value pairs, runs service, and returns getContentAsString. That logic is generic except for the hard-coded path and anonymous list. Keeping a copy of it in each test class would let the copies drift apart, so I want the test to extend a common base, PurviewCalls, which already exists in the project. Writing a static utility is the other option the code suggests, but inheritance keeps the existing call(...) invocations in the test body unchanged.

Removing the helper leaves the HttpServlet, MockHttpServletRequest, MockHttpServletResponse and MockServletConfig imports unused, so they go. MockHttpSession stays because sessionWithCode still uses it. Before relying on PurviewCalls, I need to confirm two things. It must expose call with a compatible signature, visible to subclasses. It must also set the same anonymous parameter, since the checkpassword, check and exit paths depend on anonymous access. The request path it uses probably does not matter to the servlet, but it is worth a check. The existing assertions should pass unchanged.